If a subwoofer listed above the row being renamed goes out of range while the new name is still being typed, confirming can apply the name to the wrong subwoofer. The new name should always reach the subwoofer whose row was opened for renaming, and other subwoofers must keep their names.

The home screen list probably ties the rename to a row position, either one captured when the rename button is clicked or the adapter position at confirm time, and not to the device itself. When the discoverer drops a lost subwoofer above that row, every row below moves up by one. The confirm then resolves to a different entry: the neighbour now sitting at the old index, or the device that has just left. The fix should make confirm resolve the device that belongs to the edited row, not one looked up by index, and it must still hold after the adapter rebinds the rows.

The test needs to pin this down. It opens the rename on "Cinema", types "Basement", then loses subwoofer 0. The discoverer only drops a device after 15 s of wall-clock time without seeing it, so idling the looper is not enough. The test loops on real time, with a 30 s cap, until the adapter holds 2 items, and asserts that count. Then it lays out again, confirms, and checks that subwoofer 1 is now named "Basement" while subwoofer 0 is still "Living Room".